The map view's clearing calls are inconsistent across the map fragments: some screens call clearOverlays, others clearAll, cleanOverlays, clearAllOverlays or removeAllAnnotations. We want every screen to wipe the map in one uniform way that matches the map view's annotation-based API, so that a reset, route change or page reload reliably leaves no stale pins or callouts.

In the transfer plans fragment the map is cleared in four places. When the current POI index is re-clamped and the route is redrawn through viewRouteNode, and in addPoiOverlays, it calls mMapView.clearOverlays(). The two reset paths, which set poiLists to null and then call mLineItemizedOverlay.clean(), use mMapView.clearAll(). Other fragments and OverlayTransferPlan call still more variants for the same job. The map view works in terms of annotations, so I'm standardising every "wipe the map" call on clearAllAnnotations(). The related calls move to the same naming: selectAnnotation, deselectAnnotation, clearPoiAnnotations, clearAnnotations and setMapListener.

I'm keeping the surrounding logic as it is: poiLists is still nulled, the line overlay's clean() still runs, and the compass is still disabled. One edge case is that OverlayTransferPlan.clean() also clears the map, so the reset paths clear it twice. That is harmless but still needs a check. A test should confirm that after a reset or an index change no earlier annotations are left, and that only the current route's markers are drawn.